The favorites DAO offers the same station LiveData under several names: getAllStations, getStations, getStationsLive and getFavorites. The name a caller uses depends on the screen, which makes it hard to tell whether they observe one source. There should be one clearly named accessor, used by every screen.

In this fragment, B observes getFavoritesDao().getAllStations() with the view lifecycle owner from p() and a ListChangeObserver(4, this). E then calls removeObservers(this) on the same getAllStations() result. Other screens reach what is probably the same favorites stream through getStations, getStationsLive or getFavorites. With so many aliases, nobody can tell at a glance whether all of them return one shared LiveData. It also makes it easy for a register and its matching remove to drift apart onto different accessors. I will settle on a single name that states its purpose, getFavoritesLiveData. I will use it both where the observer is attached and where it is removed, so the pair stays in step.

Keeping the old names as wrappers would leave the confusion in place, so every caller moves to the new name. That covers HistoryFragment, ListSheetFragment, StationsFragment and MainActivity. The other DAOs get the same cleanup: song history and song favorites move to getLiveData. The single-row lookups are renamed too, to findStation, loadFavorite and findById. The stations_table tracker line in E stays as it is. A test should check that every favorites screen still updates when a favorite is added. It should also check that no observer remains after E runs, because removeObservers only works if it targets the same LiveData the observer was attached to.